The book detail screen no longer matches the APIs it depends on. It calls helpers and accessors by names the rest of the app does not seem to provide any more: the list-refresh request, the login-screen launcher, the id getters on download results and product info, and the download-finished callback it overrides. As a result, the screen does not build, or would silently miss the download-finished notification. I want the detail screen brought back in line with the current APIs, so that login failures, download completion and section refreshes behave as they do elsewhere in the app.

The detail activity talks to several collaborators by name. On a LOGIN_FAILED entry result it calls MyBookListActivity.requestListRefresh() and finishes. Elsewhere it opens the login screen through LoginHelper.openLoginActivity in one place and AppInitializer.openLoginActivity in another. When a download result arrives it checks bookUuid against result.getUuid(), and in the product-info path it checks bookId against info.getId(). It also overrides onBookUpdated(BookInfoSource) and calls super.onBookUpdated. The same file already calls MyBookListActivity.markRefreshNeeded() in another LOGIN_FAILED branch, so that method clearly exists. That makes it likely the other old names have also been superseded by the current API.

The cause is a rename on the other side. This is the only code file I am changing, so I am relying on the surrounding classes already exposing markRefreshNeeded, AppInitializer.startLoginActivity, getProductId on both the download result and the product info, and onDownloadCompleteViewReservation on the base class. I still need to open each of those to confirm the exact signatures, especially that getProductId returns something comparable with equals against the String ids here.

I am not keeping thin wrappers under the old names, and I am not keeping LoginHelper as a second route to the login screen. AppInitializer is already imported and used for this. Sending both login paths through AppInitializer.startLoginActivity gives one entry point, and the LoginHelper import can go. The override is the change that matters most. Because it carries @Override, a stale name simply fails to compile. If I removed the annotation instead, the method would quietly stop being called, and finished downloads would never refresh the panel or the section. So I rename it, along with its super call, to onDownloadCompleteViewReservation, and leave the body alone. It still reads the version, refreshes the displayed book, calls updateSection(version, true), and then calls super last.

For the id comparisons, the semantics need care. The comment says the check uses the result's own id rather than the screen's bookId, so sections belonging to other books get updated too. Swapping getUuid for getProductId has to keep that meaning: the value must be the same kind of identifier as bookUuid. Otherwise the equals check silently never matches and sections stop updating without any error. The accessInfo == getProductType() part of the condition stays as it is. In the product-info path, info.getProductId() is compared with bookId. That should also be checked to make sure it is the same key space as bookId and not some other numeric or catalogue id.

Nothing else in these branches changes. The updateButtonState(0) and showOpenButtons() calls, and the updateSection flags (true in the first result handler, false in the other two), stay where they are. The comment still mentions the uuid while the call becomes getProductId, and I may want to adjust that wording so it does not mislead.

For testing, I would first make sure the activity compiles against the current base class. Then I would check that a completed download for the displayed book reaches the renamed callback and refreshes both the panel and the section row, and that a result for another book with a matching product id and type still updates its section. Finally, I would force a LOGIN_FAILED entry result and confirm the list is marked for refresh and the login screen opens.